The common widgets still call the old SmartRefreshLayout package, using its short, unclear helper names. The refresh library is now the newer one, where those classes no longer exist. The widgets need to compile and work against the current library, and keep the same dp-to-pixel sizing.

LiveEditText, when cleanable, makes sure there is a nonzero compound drawable padding. If none is set, it sets 8 dp through `com.scwang.smartrefresh.layout.e.c_2.a`. That padding is then stored in `cleanDrawablePadding` to widen the clear icon's touch area leftwards. The helper belongs to the old package, which the upgraded library no longer has, so this call breaks the build. The same dependency appears in CommonDialog, the dividers, DragDeleteView, MaximumHeightScrollView and BaseFooter. BaseFooter also implements the old `h` interface with its `a(...)` callbacks, so it has to move to `RefreshFooter` and the named callbacks.

In this file the fix is to import `SmartUtil` from `com.scwang.smart.refresh.layout.util` and call `SmartUtil.dp2px(8.0F)` in place of the old call. I choose the library's named util over a local density helper so the dp conversion stays the same everywhere. The change is worth checking by confirming that a cleanable field with no padding still gets the 8 dp gap and a wider touch area.